The J033 test for main-channel applications builds ChannelApplyMainManagerActivity directly. Because of that, it never checks that a user can actually reach the screen. The test should instead start from the app's start screen, go to the my-channels tab, open its menu and pick the "主题频道申请" entry, and then run the existing list and take-off checks on the screen that entry opens. A broken menu entry would then fail the test.

Right now listedChannelIsTakenOffAndRowUpdated creates ChannelApplyMainManagerActivity with a bare Robolectric.buildActivity call. It then waits for two rows in rv_apply_main and checks the paging parameter on yhpdxx/pagedQueryZtpdpzByYhbm. If the menu entry were renamed, removed or pointed at the wrong screen, this test would still pass. I want the activity built from the Intent the real menu tap produces, so the test proves both the path and the screen. The shared helper Ways.fromChannelsTab does the navigation: it opens tab 1 of MainActivity, taps the title's right button, taps the entry by its word in the dialog's grid, and asserts the started component is the expected class. The resource-package, offline-card and big-image tests use the same helper, so J033 should too rather than repeat the navigation in this file.

Building MainActivity first may trigger extra network calls or services. In the big-image test, the start screen's TuiSongService already shows up in the started services. Here the assertions only read the specific paged query, so they should still hold, but I should check that the start screen's requests don't upset the stub server. I also import Rows, probably for row lookups later in the test, and I update the class comment to name the menu path.